ScreenDefaults still caches its ConfigFactory through the old raw slot calls and compares against a private empty marker from app.ui2. It should use the standard Composer remember API and its empty sentinel, like the other call sites now do.

Right now the factory-remembering method reads the composer's slot with readSlot. It rebuilds a ConfigFactory(5) when either changed check fires or the slot equals ComposerEmpty.INSTANCE, and then stores it with writeSlot. The code probably depends on app.ui2.ComposerEmpty only for that comparison. Elsewhere, call sites are moving to the standard Composer names, shouldExecute and skipToGroupEnd. This method is the remaining spot using the older remember-slot pair. It also compares against a marker that may not match what the composer actually returns for an empty slot. If the two markers differ, the empty check never succeeds, and the cached value can come back as a bare sentinel.

I'll switch to rememberedValue and updateRememberedValue, compare against Composer.Companion.getEmpty(), and drop the ComposerEmpty import. I'll keep the non-short-circuit | between the two changed calls so the slot-check count stays stable across passes. A test should confirm two things: the first composition creates a factory, and recomposition with unchanged inputs reuses the same instance before it is handed to SaveableState.remember.